The 100405 exceptional-event report, and its cancellation, folds every detail row into a single account. It carries the number, sub-serial and other fields of the last row, and holds every transaction. When a report covers several accounts or sub-serials, the platform gets wrong data. Each distinct account number and sub-serial should be reported as its own account, with its own transactions.

In AfsputServiceImpl the loop over afReportDetailList reuses one txExceptionalEvent_Account bean. On every row it overwrites the account number (ACCOUNTNUMBER plus "_" plus ACCOUNTSERIAL), serial, type, status, currency and cash/remit flag. Every transaction goes into one transactionList. Only after the loop is that list attached and the single account added to txInvolvedAccount_AccountList. So rows for 123/01 then 123/02 come out as one account, "123_02", holding both transactions. The tx100405Cancel path sends the same accounts, so it is probably built the same way, which still needs a look.

I'll key a HashMap by the combined account number. The first time a key is seen, I create a new account and fill its fields from that row. I attach a fresh transaction list and add the account to the account list right away. That keeps accounts in the order they first appear, even though the HashMap itself has no order. Later rows with the same key only add their transaction. The post-loop attach-and-add goes away. Sorting or grouping the rows first would change the input order, so I'm not doing that. In the test, details become 01, 02, 01 on the same account number. For both tx100405 and tx100405Cancel I assert exactly two AccountNumber elements, one of them 6222001_02.